The recipe classes write every stack count as a redundant cast, for example new ItemStack(mcreator_planksPurpur.block, (int) (1)). The literal is already an int, so the cast does nothing. All it does is make the long ingredient lists in the purpur table recipe harder to scan. The same pattern appears in the other recipe classes too. I'd like the counts written as plain integer literals everywhere, so the recipes read cleanly and reviewers can check output and ingredient quantities at a glance. Every recipe should behave exactly as before, with the same counts, patterns, keys and registration names.

In mcreator_purpurTableRecipe.load, the output stack and each of the seven ingredient stacks pass their count as (int) (1). A Java integer literal is already int, so the cast compiles to the same constant and changes nothing at runtime. The purpur table recipe builds a shaped pattern, "012", "3 5", "6 8", with keys '0' through '8' (skipping '4' and '7'). Each key maps to Ingredient.func_193369_a wrapping a one-element ItemStack array of mcreator_planksPurpur.block. The casts make these long, repetitive lines noisier and hide the fact that every count is 1.

My plan is to strip the cast and keep only the literal. That touches only the counts. I'm not going to collapse the seven identical Ingredient constructions into one shared variable, even though the repetition invites it, and I'm not going to drop the explicit ItemStack[] wrapper. Either of those would make this file look different from its sibling recipe classes. It would also turn a purely mechanical cleanup into a restructuring that needs closer review. Keeping the pattern strings, the character keys and the ResourceLocation "minecraftotherworld:purpurtablerecipe" unchanged means the registered recipe stays identical.

The same cleanup goes across the other recipe classes: the planks, ender planks, bamboo, dust and elytron fragment recipes all use the (int)(n) form. Comments in those classes record counts such as 4, 9 and 3, and those values have to survive exactly. There's no behaviour to test beyond compilation. A useful check is that the project builds and that a search for "(int)" in recipe classes finds nothing. A loaded-game check could confirm that the purpur table still crafts one table from seven purpur planks in the same layout.